The coupon info presenter's response callbacks cast their response to List<CouponInfo>, but the response already has that type. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged. The same cleanup is happening across the other presenters.

Both onResponse callbacks in CouponInfoPresenter receive a parameter already declared as List<CouponInfo> and pass it to handleCouponList, which takes exactly that type. The explicit cast is an identity conversion, so it does nothing at runtime and proves nothing about the element types. It is only clutter, left over from when the callback payload was probably less specifically typed. Dropping the cast and passing response straight through compiles to the same thing. Adding @SuppressWarnings or checked copying would be the wrong fix, because there is no unchecked conversion here to suppress or guard.

The same pattern recurs across presenters: HomePresenter, the Introduce presenters, and the Words and HuaShu presenters. Sibling presenters also drop View2 casts on getView(). I clean them all in one pass. No test should change, since behaviour is identical; a compile is the real check.